Several DTOs have companions in the tree, but nothing can serialize them: FirstSerializedModel, PayloadDto, SecondSerializedModel, SerializedModel, SerializableEntity, SerializedRecord and ProviderPayload. No file states their fields. Each companion's serializer() should return a working serializer, so callers can encode and decode these types like the others.

EmptyDtoSerializer already covers DTOs whose companion exists but whose fields no file states. It writes an object with no elements, reads one back, and rejects any element it does not recognise. Its doc lists the types it serves today: ReportDto, FormPayload, RecordData, SerializableItem, SerializableEntry, SerializedValue and SerializableRecord3. Seven more DTOs are in the same position. Their companions are FirstSerializerCompanion, PayloadDtoCompanion, SecondSerializerCompanion, SerializedModelCompanion, SerializerCompanion6, SerializerHolder (with SerializerHolder22) and SerializerProvider2. They need the same treatment rather than invented fields.

So I add seven field-less DTO classes, each holding its companion, and a small subclass of EmptyDtoSerializer for each. Each subclass passes the fully qualified name and a constructor reference. The class body itself stays as it is; I only extend its doc so the list of served types stays accurate. Whether each companion's serializer() returns the matching INSTANCE still needs a look. SerializerHolder22 is worth checking too, since it probably serves SerializedRecord a second time. A test should round-trip each type as an empty object and check that an unknown element is rejected.